In the order item list, the product name is reset to plain text for every status except 5 by wiping all of the TextView's paint flags. Only the strike-through that a recycled status-5 row may leave behind should be cleared. Wiping everything also discards anti-aliasing and any other flags the view had from its style or theme, so names can render jagged or look different from the rest of the UI after scrolling. Non-status-5 rows should lose only a leftover strike-through and otherwise keep their normal text rendering.

In the bind logic of ShowOrderItemAdapter, a switch on item.getStatus() sets the name text, hides or shows ivSplit, and calls holder.tvName.setPaintFlags(0) in every case other than 5. The comment on case 0 explains why: status 5 presumably strikes the name through, and because RecyclerView reuses holders, a row that was status 5 would keep the line when rebound to another status. The intent is correct, but the reset is too broad.

setPaintFlags(0) does not only remove STRIKE_THRU_TEXT_FLAG. It clears every flag on the TextView's Paint, including anti-aliasing and any subpixel, linear-text or underline flags the view picked up from its layout or theme. As a result, the first bind of a fresh holder to a non-5 status can already degrade the text, not just a recycled one. The comment says "paint flags go back to 0" as if 0 were the default, but it is not.

The fix is to read the current flags and mask out only the strike-through bit: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This is idempotent. It does nothing if the bit is not set and removes it if a status-5 bind left it there. I considered capturing the view's original flags when the holder is created and restoring them here, which would also cover a status-5 branch that sets other flags. But that means adding state to the holder, and the masked clear is enough as long as strike-through is the only thing status 5 changes. The status-5 branch itself should stay as it is. I still need to check whether it sets the flag by OR-ing it into the existing flags or by assigning an absolute value. If it assigns absolutely, it has the same problem in reverse and deserves a follow-up.

The same line appears in cases 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10, so all ten need the same replacement. Paint has to be imported (android.graphics.Paint) if it is not already, and it probably is, given the status-5 code. I will also reword the case-0 comment so it describes clearing only the strike-through. The text values, the "   ✔" and "   $" suffixes, and the ivSplit visibility and split icon for case 10 stay unchanged.

On edge cases: a status with no matching case, including the default branch if one exists, does not touch the flags, so a recycled strike-through could remain there. That behaviour is unchanged and is worth a look separately. Null product names still resolve to an empty string, and the flag logic does not depend on them.

A test should bind a holder to a status-5 item and then rebind it to, for example, status 0. It should assert that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG and the other flags present before the first bind are still set. A second check should bind a fresh holder directly to a non-5 status and confirm its paint flags are exactly what they were before binding.